Answer item views in the task module still get their children through Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the module. AnswerType1ViewController must keep finding its answer row, answer text and choice views without those synthetic imports so the module keeps building.

The controller imports kotlinx.android.synthetic.main.ctc_item_question_answer.view.*. It uses that to reach lLAnswerItem, tvAnswer, tvItemAnswerChoiceId and tvItemAnswerChoice, which are ids from the answer item layout. Other screens in the module, such as CCommonWebActivity and CTCGameDetailActivity, are moving to lazily resolved findViewById properties. For consistency I'll do the same here: one private lazy property per id. The row itself is typed as a plain View and the three text views as TextView. Keeping the property names equal to the ids means the code that uses them probably needs no edits.

One thing to watch is that findViewById here has to come from AnswerViewController or something it inherits, and it still needs a look whether that lookup searches the inflated answer item. Because the properties are lazy, they must not be read before inflation, and a wrong or missing id only fails when first used. A test should inflate the controller and confirm that each of the four views resolves and that choice text appears correctly.